The reimbursement detail screen breaks when the document has no linked business trip. Creating the generic component rows and reporting a trip click both crash. The approval-flow row can also be mislaid, or can crash when the flow status changes and a recycled row is rebound. Tapping the allowance auto-compute entry is off by one without a trip. It also sends the otherprop settings of whichever matching component was typed last, not those of the one tapped. The screen should work the same with or without a linked trip. It should survive flow-status changes, and the auto-compute page should get the tapped component's data.

The adapter puts an optional head row (type 1) first when bizTripInfo is set, then the component rows, then extra rows: risk hints (15) and a final approval-flow row (8). Several places assume bizTripInfo is non-null. In onCreateViewHolder, case 2 calls bizTripInfo.getOrderNo() for setCarInfo, and reportTripClick does the same. Both throw when a document has no linked trip. I'll pass null for the trip order number in that case. Later use of a null trip number in the holder and in the reported JSON probably still needs a look.

The flow row has a subtler fault. For type 8, onCreateViewHolder picks SolriRioHolder or NoContentViewHolder by reading flowOk at creation time. onBindViewHolder casts by reading flowOk again at bind time. RecyclerView caches holders by view type, so if flowOk flips after a holder exists, a holder of the wrong class is rebound under type 8 and the cast fails. The comment even admits the two checks "must agree". I could make them agree by tracking the class at bind time, or by forcing a full recreate on every status change. The cleaner fix is to give each layout its own view type: 8 for the full record and 18 for the empty layout that shows flowStatusDesc. Creation and binding then both switch on the type and cannot disagree. Case 18 shares the click listener set-up with case 8.

getItemViewType also has a special branch. With no trip and position == components.size(), it returns 8 unconditionally. That slot is the first extra row, but it is not always the flow row. With no flow nodes and flowOk true, the last slot should be a risk row (15), and when several extra rows exist, earlier ones should also be 15. I'll drop the special branch. That slot then goes through the same extra-row logic as positions beyond components.size(). The last extra row becomes 18 when there are no nodes and flowOk is false, and 8 or 18 by flowOk when nodes exist.

onItemClick always decrements pos to skip the head row. Without a trip there is no head row, so every click maps to the previous component, and a click at position 0 is dropped. The decrement should happen only when bizTripInfo is non-null. Separately, the call to openSubsidyAutoCompute passes otherpropObjs. That field is a side effect of getItemViewType, so it holds the list from whichever 11009/11017 component was typed last, which depends on scroll and layout order. I'll pass the clicked componentListBean's getOtherpropJsonObject() instead. That bean is the one the method already resolves from pos for componentId. The field stays, since getItemViewType still writes it, but its comment should stop claiming onItemClick uses it.

Other places that branch on type 8 may need 18 as well. onBindViewHolder's early flow branch must accept both types so neither falls into later checks. Any other code that compares view types to 8, such as decorations or span lookups, probably needs a look.

Tests should cover an adapter with bizTripInfo null: creating a type 2 holder and reporting a trip click must not throw. They should check view types at each position with and without flow nodes and in both flowOk states, including the no-trip case where the first extra slot is a risk row. They should pin the flow-row types: flipping flowOk and rebinding must give a new type rather than a failed cast. Finally, a click at position 0 without a trip should open the first component, and the auto-compute page should receive the tapped component's otherprop list even after a different matching component was laid out last.